Rect has grown several names for the same thing: getBlockWidth or getRowLength for width, getStartRow or getBlockY for the top edge, getEndCol for the right edge, and coversAll for the "no restriction" check. Callers use them inconsistently, which makes region maths hard to read and check. I want every caller to use one standard set of Rect accessors, with the bit-stream decoding behaving exactly as it does now.

BitBufferStream uses a Rect called filterParams to limit decoding to a region. In three places it asks filterParams.coversAll() to decide whether any region applies. If none does, it reads a whole row: the count is capped by columnCount minus the column or element index. Otherwise it caps the count at filterParams.getRight() and tests rows against getTop() and getBottom(). Outside this file, callers reach the same values through aliases such as getBlockWidth, getOffsetY, getEndRow and getRowLength. I am folding all of them onto getX, getY, getWidth, getHeight, getLeft, getTop, getRight, getBottom and isEmpty. In this file that means calling isEmpty() wherever coversAll() is used now. Some getLeft/getTop/getRight/getBottom definitions in Rect look duplicated. Callers keep using those names, so I need to confirm the canonical versions are still defined once before I delete the extra copies.

The risk is meaning rather than spelling. Swapping coversAll() for isEmpty() is only safe if "no filter" is stored as an empty Rect, so that the two checks always agree. I need to look at how coversAll is implemented before it goes. If they differ, a filter that is zero-area but placed somewhere would suddenly be read as the whole image. Each replacement in the other files also needs checking, for example depth becoming getBottom(), and BlockOptions now taking getRight() and getBottom(). Tests should decode a bit stream with no filter, and with a filter clipped on the left, right, top and bottom. They should confirm the pixel counts and offsets match what the code produces today.